Ticket parsing, and the other response parsers, handle API failures badly. A failure status, a missing or non-object "data", or a ticket with no usable id is only reported, and parsing then carries on. parseDetail can hand back null, which callers may not expect. Any such failure should stop parsing at once with an IllegalStateException carrying the error code or server message, the same way in every parser.

Right now assertSuccess and the other status checks in TicketResponseParser call ErrorReporter.fail, and the parseDetail doc says a missing "data" or id is reported that way and returns null. So fail reports and returns, and control goes on past a failed response. The status check in the fail-status path then just returns into code that goes on to read the body. I want these to throw. ErrorReporter.check throws IllegalStateException with the given text, so I switch every call in this parser to it. The same swap goes into the SMS, pattern, phonebook, line, number bank and LBS parsers, so that all of them behave alike. Adding my own null checks at each call site would spread the same logic around and still leave the silent path in place.

The message texts stay as they are: "ticket_missing_data", "ticket_missing_id", "ticket_request_failed" or the server message, and the formatApiErrorMessage output. The `return null` lines after the check stay only to satisfy the compiler. With this, parseDetail never returns null, so its doc needs rewording, and callers that test for null probably need a look. Tests should pin down that each failure case throws IllegalStateException with the exact message, and that a "success" status in any letter case still passes.